Row-level handling in the data object reads and deletes the wrong record when a dataset holds more than one row. Dynamic-dictionary item keys come from the current cursor row, and deletions always hit the first row. The OID-column check also looks up the wrong meta table. Each row should use its own data, and the check should use the target column's table, so saves and deletes act on the intended record.

Three spots in Row ignore which record they belong to. For a dynamic dict column, the item key is read with _data.getObject(itemKeyColumn). That reads whatever row the cursor sits on, not _row. When rowState is 3, the code calls _data.first() and then delete(), so any row past the first removes the wrong record. I'll read the value with getObject(_row, itemKeyColumn) and position with setPos(_row) before the delete. I'm choosing the cursor-free getter rather than moving the cursor for the read, because that would disturb other readers. The first row keeps working as it does now.

The third spot is the OID check. It calls getMetaTable(formuula). That argument is probably a formula string, not a table key, so mt may come back wrong or null. The check already guards that targetcolumn.getTable() is non-null, so targetcolumn.getTable().getKey() is the right lookup. Tests should cover deleting a non-first row, a dynamic dict on row two with a different item key than row one, and the OID detection.